The start command only ever shows the launcher screen. It prints what is visible there and saves a screenshot, but there is no way to reach anything behind a tab or a button. To look at another screen you have to edit code. I want to name, at run time, a sequence of items by the text they show, have each one clicked in turn, and see the screen printed after every click. The printout should also mark every text that sits inside something clickable, not only texts that are clickable themselves, so I can tell what can be pressed.

Right now StartApp starts the app, idles the main looper, prints the decor view's tree and draws it into target/start.png. The print method walks the views. It skips anything not VISIBLE and prints each non-empty TextView's text, adding "  [clickable]" only when that TextView itself is clickable. In tabs and buttons the label is usually a child TextView while the clickable view is a parent. So the marker often doesn't appear on the very things I want to press, and nothing in the command presses them anyway.

I'll read a system property, start.click, as a comma-separated list of texts. Going through it as a property keeps the default run unchanged: an empty value splits into one empty string, which I skip. For each text I search the tree depth-first for a TextView whose text content-equals it. contentEquals handles spanned CharSequences. Then I climb through parents until I reach a clickable View. If the search or the climb finds nothing, I print "Nothing clickable shows <text>" and go on to the next text instead of failing. After performClick I idle the main looper again so posted work runs. Then I print "After a click on <text>:" and the tree once more. The screenshot is still taken once at the end, so it shows the last state.

I'm climbing to the nearest clickable ancestor rather than requiring the TextView itself to be clickable. That matches how tabs are built and mirrors the printing change. print gets an inClickable flag that it passes down, so a text counts as clickable if it or any ancestor is. This keeps the printout and the clicking consistent. Anything printed as clickable can be clicked by its text, except where an earlier view in tree order, hidden or not, shows the same text. One limitation: find doesn't check visibility, and it returns the first match in tree order. Duplicate labels therefore resolve to the earliest one, and a hidden view could be chosen. That is acceptable for a manual start command, but I should keep it in mind.

The class comment needs a sentence on the new property. A check should cover three things: the default run prints the same texts as before, apart from the broader clickable marks; a known tab label switches the screen; and an unknown text prints the "Nothing clickable" line and lets the run continue.